The ID-card OCR capture screen, like the other capture screens, should save its photo where no storage permission is needed, so that capture works without asking the user for it. The screen should look exactly as it does now: the emblem and portrait guide images inside the crop frame keep their current margins on both sides of the card. The capture code should also use the app's single shared dp-to-pixel helper instead of a second, separate one.

OcrCardActivity imports CapturePathProvider from the fetchface.storage package, probably to get the path where it writes the captured card. I am replacing that with a new CapturePathProvider in fetchface.path. Its getDefaultPath(Context) creates a "capture" folder under context.getFilesDir() and returns capture.jpg inside it, so no storage permission is involved. Because the new class keeps the same name, this activity only needs its import changed, provided its calls go through getDefaultPath(Context). I still need to check that, and to move every other user of the old class before the old package can go. Each capture overwrites the same capture.jpg. That is fine as long as a screen reads the file right after it writes it, but I want to confirm that no caller keeps the path for later.

In the same file, the guide-image margins are computed with DensityUtil.dip2px. On the front side the emblem has a 28 dp top margin and a 20 dp right margin. On the reverse side the portrait has a 30 dp right margin and is aligned to the parent bottom. I am switching these to AppInfoUtils.dpToPx with the same dp values. I need to check that dpToPx rounds the same way as dip2px, or the images could move by a pixel. A test should check that the returned path is inside getFilesDir() and that its folder exists, and that both sides still lay out their guide image with the same margins.